The motion coefficient field in MoneyPen is misspelled as "speedIdnex". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change to how coins move along their curve.

MoneyPen keeps a float, speedIdnex, described as the motion coefficient. The constructor sets it from GameRandom.result(2, 6). Each update while speed is below point.size - 1, the pen moves to point.get(speed), and the coefficient is then added to the int speed. The comment notes that the fractional part is dropped on each add. The only problem is the transposed letters in the name, so the fix is a plain rename to speedIndex at the declaration, the constructor assignment and the increment. Nothing in the arithmetic or the curve-walking logic changes.

The field has default (package) access. Other classes in the same package could therefore read or write it. I need to search the project for any other references and rename them too, or the build will break. No new behaviour needs a test. A successful compile plus a quick check that coins still follow the curve and then run Money_Tan and Money_Follow_Role is enough.